The root screen's content is wired to the wrong helpers and state plumbing. A signed-out user starts on an empty route instead of the login screen. The navigator's saved state is written with a serializer for a single route, so a back stack of several routes probably cannot be saved and restored across configuration changes or process death. The loading placeholder, session bookkeeping and effect calls also go to the wrong targets. I want signed-out users to land on login, the whole back stack to survive save and restore, and the screen to call the intended loading, session and effect helpers.

This lambda builds the root of the app. The first branch renders the loading placeholder. The main branch runs in order: it binds a remembered action, reads the current user and sends the session id to analytics (a null id becomes ""), and writes a JSON-encoded token under "SESSION". It then picks a start route, builds a `Navigator` with a saver and restorer over a route serializer, sizes a side pane, launches a state effect, and hands everything to `ChipItemKt.ShowItem`. Several of these calls point at helpers whose names say nothing about the job: `HandlerFactory.render` for the loading indicator, `ActionRunner2.getSessionId`, `ComposeUtils.handleEffect`, `ActionButton8.provide` for a launched effect, and `RangeUtils.coerceIn`. I want each call to go to the helper that actually does that job: `ChatComposables.LoadingIndicator`, `UserSession.getSessionId`, `Effects.sideEffect`, `Effects.launchedEffect`, and the standard `coerceIn` from kotlin.ranges.

The change a user would notice most is the start route. When `ChatComposables.isUserAuthenticated()` is false, the code remembers `NoRoute.INSTANCE`, which is probably a blank destination. It should be `LoginRoute.INSTANCE`. The authenticated branch keeps `HomeRoute`.

The second real fault is state saving. The navigator holds a back stack, but `RouteSerializer` wraps the `PolymorphicSerializer` over `NavRoute` as if a single value were stored. I'll use `BuiltinSerializersKt.ListSerializer(serializer)` and type it as `KSerializer`, so the whole stack is encoded with the same polymorphic mapping. Saving and restoring should share that serializer and `serialConfig`. I'll build the restorer as a `SaverFunction` with the discriminator byte 9, while the saver keeps byte 11, so both sides go through one class. I prefer this to keeping a separate `RestorerFunction`, because two classes could drift apart in how they read the config. I still need to check that `SaverFunction` handles case 9 as decoding.

The route holder is now built from a `MutationPolicy` (`TextStyleRef.DEFAULT`) as a `PolicyRouteHolder`. The result is still cast to `RouteHolder`, so that class has to extend `RouteHolder`, and I need to confirm it does. The value stored under "SESSION" now comes from `ItemBase.create()` instead of `ItemBase.getSessionToken()`. I should check whether that makes a new token on every run or returns the existing one. Nothing shows it is guarded by remember, so a new token each run would rewrite the preference on every recomposition. `Effects.sideEffect` takes `invoke` as a method reference and no flags argument, so the old value 6 is dropped. I need to confirm the new signature expects nothing more. `DropdownKt.bindEffect` and `ActionDispatcher8.bind` become `ImageLoaderLocal.setSingletonFactory` and `StateRef.bind`, which still take the remembered `ActionFunction1` and the flag 6. I'll check that those are really the intended targets.

The pane math is unchanged: the pane is 42% of the width, clamped to 400–480, and only the coerceIn source moves. The new imports are `KSerializer` and `BuiltinSerializersKt`. Any other file that still uses `RouteSerializer`, `RestorerFunction` or `NoRoute` needs a look.

Tests should pin these down:
- A signed-out start resolves to the login route, and a signed-in start resolves to home.
- A back stack of several different `NavRoute` subtypes survives a save and restore through the tab state key, with order and types kept.
- The pane width clamps at both bounds, using the 900 and 1200 examples from the comment.
- A null session id still reaches analytics as "".